Query metadata objects are failing in two ways. Calling getDefaultArgs() on a query that has no default-argument names throws a NullPointerException instead of just reporting that there are none. Also, when parameter info is built while another thread is reading it, that thread can see a partly filled parameter array. Both should behave predictably: an empty result when nothing exists, and never a half-built parameter list.

getDefaultArgs() copies mDefArgs into a new array, taking the length straight from mDefArgs, so when that field was never set it dereferences null and throws. The fix is to return an empty String array in that case. That keeps the method's "always returns a fresh array" contract, and callers don't need a null check. I prefer this to returning null, which would just move the failure onto callers. I'd rather not initialize mDefArgs at its declaration either, since I haven't checked every place that assigns it.

The parameter-building method assigns mParameters to a new array of getNumberOfParameters() entries and then fills it slot by slot from the parsed sublists. Any reader that reaches mParameters during that loop sees null entries. I'll build into a local array, publish it with one assignment at the end, and mark the field volatile so other threads see the finished contents once they see the reference. Readers that read mParameters while it is still null probably still need a look, and so does whether the build can run twice. Tests should check that getDefaultArgs() returns a zero-length array when no defaults exist, and a copy otherwise. They should also check that parameter entries are never null once mParameters is visible.